Every entry point of the placements singleton still throws "not written yet". Calls to initialize, registerProvider, placementsAreSuppressed, deferPlacement, onResume, onPause, logPlacement and setSuppressPlacement all fail, so no placement reaches a provider. The class has to work as its documentation says. It forwards each logged placement to every registered provider that is enabled. It holds placements back while another SDK screen suppresses them, and when the player still owes a consent answer it starts suppressed. Placements deferred during suppression are replayed once suppression lifts. This matters because interstitials and other placements cannot show at all until these calls work.

Right now each public method of bfgPlacementsInternal throws UnsupportedOperationException, so the SDK has no working placement pipeline. The class comment already gives the intended behaviour: it is the bfgPlacements singleton, it hands each logged placement to the registered providers, and it holds placements back while another screen suppresses them. The deferPlacement doc says deferred placements get logged again once suppression ends. The initialize doc says placements start suppressed when consent is still needed. I need state for all of this. That means a static list of providers, a suppressed flag, and a store of deferred placements. A LinkedHashMap keyed by name keeps the oldest first, and if the same name is deferred again it keeps its first provider and its first position. That way a placement the player triggered twice doesn't pop up twice.

For thread safety I'll use two locks. sProviders guards the provider list, and sDeferred guards both the deferred map and sSuppressed, so reading the flag and draining the queue happen together. The important rule is never to call into a provider while holding a lock. A provider's logPlacement may well turn around and call deferPlacement or placementsAreSuppressed. So providers() returns a copy of the list, and replayDeferredPlacements copies and clears the map under the lock, then calls each provider outside it. Copying before iterating also protects against a provider registering during a callback.

I'll deliberately leave logPlacement without a suppression check. The deferPlacement signature takes the provider itself, which suggests each provider checks placementsAreSuppressed and defers on its own. Filtering centrally would lose that per-provider ownership. logPlacement only skips providers whose isEnabled returns false. A replayed placement goes straight to the provider that deferred it. I don't recheck isEnabled there; I'm assuming the provider can decide again when its own logPlacement runs. Replay happens in two places: when setSuppressPlacement(false) is called, and in onResume after the providers have received the activity. Replaying after onResume means a provider has a live activity before it tries to show anything. onPause only forwards to the providers.

Edge cases I'm covering. Calling setSuppressPlacement(true) replays nothing, because the replay returns early when suppressed. If the queue is empty, replay returns before allocating anything. If a provider is registered twice, it is stored once, checked with contains. initialize(false) leaves the flag alone and does not force it to false, so a suppression set earlier by another screen survives. If a replayed placement gets deferred again because suppression came back partway through, it lands in the fresh map and waits for the next replay. The other changes in this batch are interstitial scenario parsing, configurable GDN and transition URLs, the web view client, and dismissal notification in the interstitial manager. They don't touch this class's API, though I should probably check that callers of deferPlacement exist in the interstitial provider.

Tests should pin down several things. initialize(true) makes placementsAreSuppressed return true. A disabled provider is not called by logPlacement. Duplicate registrations deliver a placement only once. Deferred names replay in first-deferred order and without duplicates when setSuppressPlacement(false) is called. Nothing replays while still suppressed. onResume replays only after forwarding the activity. A provider that defers again from inside its replay callback neither deadlocks nor loses the placement.